Across the security configuration UI, resource strings are looked up from SecArb by bare integer indexes, such as getString(65) for the help button tip or getString(78) through getString(83) for the overview tab names. Nobody can tell which text a call shows without checking the resource bundle. Reordering or inserting entries can silently put the wrong label on a control. Every lookup in JpsConfigPanel and the other security pages should identify its string by a meaningful name, with no change to what the user sees.

Today JpsConfigPanel passes SecArb.getString a literal number in seven places. The help button's tooltip uses 65. The six overview tab labels for security contexts, identity store, credential store, login modules, key store and anonymous provider use 78 through 83, in the order the header pages are added. The same pattern shows up in SecurityPage's delete button (86), CredentialStorePage (4 through 9), LoginModulePage, AnonymousProviderPage (0 through 3), PropertiesTableModel's column names (84, 85) and the context menu listener's string and mnemonic (87, 88). The numbers carry no meaning, so a reader can't check the mapping by eye, and any shift in the bundle breaks them all without warning.

I'll reference named constants on SecArb instead, such as SecArb.HELP_BUTTON_TIP and SecArb.OVERVIEW_TAB_SECURITY_CONTEXTS through OVERVIEW_TAB_ANONYMOUS. A local constant per class or a wrapper method would each be a smaller edit. I'm not taking either, because the indexes belong to the bundle and should be named once, next to it, so all callers share one definition. SecArb has to gain these fields, and each must hold the same index the literal had. Otherwise labels move around even though the code compiles. The getInteger call for the Secure menu mnemonic follows the same rule. The tab order in addTabPages must stay exactly as it is.

Whatever test we write should confirm that each named constant resolves to the same text the old literal did, in particular all six tab names and the help tip. It should also check that the tab sequence is unchanged. Other callers across the project still need a look for any remaining literal indexes.